The home screen crashes in a few everyday situations. After a retry event, the delayed request can run after the fragment's view has been torn down. Each retry also leaves an extra Realm instance open. Loading the list crashes when the TeamTargetPhone table has fewer rows than expected. It also crashes when a successful response body is not valid JSON. In each case the screen should fall back quietly instead: show the empty-list hint or send no request. The fragment's other behaviour should stay as it is.

Today onMessageEvent launches its delayed retry in the fragment's lifecycleScope. That scope outlives the view, so the coroutine can wake after onDestroyView and touch views that no longer exist. I am moving it to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. The same block sets realm to Realm.getDefaultInstance() without closing the old instance, so every retry leaks one. I close the old one first. I still need to check that nothing else holds that realm reference or is iterating results from it at that moment. Closing invalidates its live RealmResults.

In the page-loading function, targetPhones[1] and contractPhones[4] index straight into RealmResults, which throws when there are too few rows. Replacing the index with getOrNull treats a missing row like an empty value. That sends the code down the existing branch: with no row 1 nothing is requested and the hint appears, and with no row 4 the contract filter is skipped. Row 1 still goes through toInt, so a non-numeric value still throws. I am leaving that alone for now and updating the comment to match.

For the response, JSONObject(json) throws on a null or malformed body. Wrapping it in runCatching and falling back to an empty JSONObject means has("flag") is false, so the handler's no-flag path runs. I chose this over a try/catch around the whole callback so the rest of the flow stays unchanged. Tests should cover a table with fewer than two rows, one with exactly two rows, a null response body, a malformed body, and a retry fired after the view is destroyed.